On a case's detail screen, a withdrawn case shows its "案例已取消发布" toast but can then crash instead of leaving the screen. Tapping favourite a second time also sends the wrong value, so users cannot reliably unfavourite a case.

When the case lookup returns nothing, the screen shows the toast and schedules its delayed close through getCurrentFocus().postDelayed. Nothing guarantees a focused view at that moment, and under a test runner there often is none, so this probably throws a NullPointerException. The window's decor view always exists while the activity is alive, so I post on getWindow().getDecorView() instead. This keeps the same delay without depending on focus.

The favourite toggle reads c.isFavorite, the entity loaded once at open. Each successful toggle flips course.isFavorite, the state actually shown. Because c is probably never updated, a second tap sends the same value as the first. I switch the check to course.isFavorite and update the comment to match. A test should open a case, favourite it, wait for the broadcast, tap again and check that 0 is sent. A second test should open an id with no result and check that the toast appears and the activity finishes without crashing.